Some local names in the scanner service's data-received handler say nothing about what they hold. The byte copy of the scanner buffer has a leading underscore, and the string length used as the loop bound for typing characters into the focused client is called `size1`, which is easy to mix up with the `size` parameter. I want these names to be clear, with no change in behaviour, so the keyboard-output loop is easier to read and check.

In `onDataReceived(byte[] buffer, int size)`, the handler copies the first `size` bytes of `buffer` into `_data`. It logs them as hex, then builds a trimmed string `s` from them. After that it stores `s.length()` in `size1` and, when the keyboard output is on, calls `sendCharacterToCurClient` once per character. The name `size1` is the trap. Because `s` is trimmed, its length can differ from `size`. A reader who sees `size1` beside `size` may think they are the same count, or may swap one for the other by mistake. Calling it `length` matches `s.length()` and keeps it apart from the byte count. Renaming `_data` to `data` drops the underscore, which suggests a field or a special meaning that this local does not have.

This is a pure rename inside one method. I only need to check that no other local or field named `data` or `length` in scope would clash with or shadow the new names. The similar renames in the other classes are independent. No new test is needed. Existing behaviour should hold: one sent character per character of the trimmed string, and the same log and socket output.